The schedule list misbehaves once it holds more than one schedule. When a row is refilled for a different schedule, the checkbox listener left over from the row's earlier schedule can fire and write that schedule back into the row, so a row may end up showing the wrong station. The list should be ordered by start time, soonest first, and every row should show only its own station. The schedule test should cover a second schedule, not just one.

The current test for adding a schedule walks through a single addition. It clicks the add button, waits for the station picker, types "classic", clicks "Italo Classics" and picks a 20:30 time range two days ahead. It then checks that one row appears and that the alarm is set at the schedule's start, pointing at RecordingService. With only one row, nothing can be reused, so the bug where a reused row still holds the previous ScheduleHandler's checkbox listener can never show up. In ScheduleHandler, the fix is to detach that listener before updateUI sets the checkbox. The test needs a second schedule in the list.

I'll move the add steps into a private helper that takes the typed text, the station name, the day, the hour and the minute. The first scenario then reads as one call. After the alarm checks, the same test adds "Radio Riviera" (typed as "riviera") at 08:00 one day before the first schedule. It waits for two rows and asserts that row 0 contains "Radio Riviera" and row 1 contains "Italo Classics". Because the second schedule starts sooner, it has to sort ahead, which pins both the ordering and that each row shows its own station. A copy of the previous schedule written back into a row would break one of those assertions. I'm extending this test instead of writing a separate one because its first part already leaves one schedule in place.

The helper keeps the existing 10000 ms waits and the 3000 passed to pickTimeRange. Each step still asserts that the station appears in the picker before clicking it, so a failure shows where it happened. One edge case: day minus one still falls after now, so the second schedule is also in the future.